On the question detail screen, the respondent's avatar shows the verified badge when the viewer follows the respondent, not when the respondent is actually verified. A verified respondent whom the viewer does not follow gets no badge. The badge should reflect verification status only.

In RespondentViewHolder.bind, avatarView.setVerifiedFlag is fed from unsafeIsRespondentFollowed, which returns questionDetail.getRespondent().isFollowed(). That is the viewer's follow relationship, a separate fact from whether the respondent is verified. The badge therefore shows for followed accounts and is missing for verified ones the viewer doesn't follow. I'll point the helper at getRespondent().getIsVerified() and rename it unsafeIsRespondentVerified so the name matches what it reads. I'm keeping the try/catch that returns false. It covers a null respondent or detail, and in that case hiding the badge is the right default.

I'm not adding any follow-and-verified combination. Following has nothing to do with the badge. Any code that needs follow state should probably read isFollowed on its own, and whether anything else uses that path still needs a look. The test should open question 411 as a signed-out viewer, whose respondent is verified and not followed. It should draw the avatar and assert that the bitmap description contains the ic_verified drawable.